Loading a scaled bitmap breaks when the input stream cannot be rewound, such as a raw network or file stream. The bounds-only pass consumes the stream, so the full decode that follows gets nothing. Scaled loading should work with any InputStream callers pass.

When mDontScale is false, LoadBitmapTask calls mStream.mark(Integer.MAX_VALUE) and runs a bounds-only decodeStream with inJustDecodeBounds set. It then presumably resets the stream for the real decode. That only works if the stream supports mark/reset. For a stream where markSupported() is false, mark does nothing and reset fails or has no effect. The second decode then starts where the bounds pass stopped, and probably returns null or throws.

The least intrusive fix is to check markSupported() and, only when it is false, wrap mStream in a BufferedInputStream before marking. I don't rewrite every caller or always buffer, because streams that already support marking keep working as before. Reassigning mStream means the later reset and decode, and any close, use the wrapper. I still need to confirm that mStream is not final and that closing the wrapper also closes the underlying stream. The mark limit grows the buffer to the whole image, which costs memory on large images. A test should pass a non-markable stream with scaling on and assert a non-null, correctly scaled bitmap.